The owner dialog view binding, like several other adapters, views and bindings, looks up its layout and view IDs through standalone holder classes such as res.LayoutIds and res.ResourceIds. The rest of the app uses the generated R class for com.belberio.evrotix. These lookups should resolve through that one R class too, so that IDs match the actual layout resources and the holder classes are no longer needed.

Right now OwnerDialogBinding inflates the layout through LayoutIds.owner_dialog. In bind it looks up owner_avatar, owner_message and owner_close through ResourceIds, then falls into the missingId block if any of them is null. Those holder classes are an extra layer between the code and the real resources. Sibling files import different packages for them (res, sc, resources), and PayChannelBinding even uses app.R.LayoutIds, so there is no single source of truth. I am pointing everything at com.belberio.evrotix.R. Layout names move to the resource-file form, such as R.layout.owner_dialog, and IDs move to R.id.*.

I am not wrapping the new R class in another holder. That would only rebuild the same indirection. This binding keeps its control flow. Only the import and the four constant references change. The adapter, view-holder and form-view classes need the same swap. Some IDs in ServiceSubCardViewHolder are not renamed one-to-one: btn_call and btn_auth become id_keeper_on and cl_keeper_off. Those need a check against the actual item layout. StringIds and the styleable holders probably still need a look as well. A test should inflate owner_dialog and confirm that bind returns a binding with no missing-view exception.